In the giveaway social media list, a row whose item has an empty or null icon keeps showing its loading spinner forever. A recycled row can also show the previous item's icon or animation. Rows without an icon should show no spinner and no stale icon.

Right now onBindViewHolder sets loadingBar to VISIBLE at the start of every bind. The only thing that hides it is an image path finishing inside the branch that runs when the icon is non-empty, judged by BUD_CommonMethod.isEmptyOrNull. When the icon is empty, nothing touches the bar, so it stays visible. Nothing touches iconView or animationView either, so a recycled holder still shows whatever the last item loaded. The cause is a missing else branch. The simplest fix that matches how the adapter is built is to add that else branch and hide the loading bar, the image view and the animation view there.

I have to update the comment above the VISIBLE call so it describes the new behaviour. The non-empty path probably already sets iconView and animationView visible before loading, so a recycled holder that was hidden can show them again. I still need to check that, or the icons could stay hidden after recycling. A test should bind an item with an empty icon and check that all three views are GONE. It should then rebind the same holder with a valid icon and check that the icon view comes back.